The search entrance's delete-history-keyword callback still dispatches the legacy event from the old searchevent package, while the rest of the search entrance moves to the current search event set. It should emit the current equivalent, carrying the same keyword and index, so downstream handling keeps seeing these deletions.

Right now deleteHistoryKeywordCallback takes an (index, keyword) pair and dispatches DeleteHistoryKeywordEvent. The keyword text goes into historyId and the index into index, through an EntranceEventDispatcher from searchevent. The current event set expresses the same action as SearchEvent2.DeleteHistoryKeyword, with fields named keyword and position. So the mapping is keyword to keyword and index to position. The lambda's parameter order, index first and keyword second, must not get swapped.

Rather than rename the dispatcher type everywhere, I'll import SearchStartEventDispatcher under the alias EntranceEventDispatcher. That keeps the function signature and its call sites unchanged. The sibling entrance callbacks (click history, delete all, filter, brand and popular keyword, submit, swipe) need the same import and alias switch so nothing still depends on the old package. A test with a fake dispatcher should check two things: invoking the callback with a given index and keyword produces exactly one DeleteHistoryKeyword, and that event carries that keyword and that position.